The renting-car screen sometimes picks the wrong city. The first location callback can report latitude and longitude as zero before a real fix exists, and that bogus point is kept for good. The location service also keeps running after the screen's view is gone. Only a real fix should count, and location updates should stop when the view is torn down.

Today onLocationChanged accepts the first AMapLocation whenever location is null, builds a LatLng from it, and fills lat and log. The comment notes that later updates are ignored once location is set. So if the first callback carries 0,0 (probably a failed or not-yet-ready fix), the screen is stuck with that point and the city lookup goes wrong. I am adding a second condition so a fix counts only when latitude or longitude is non-zero. A true 0,0 position is not a practical case here. I am not clearing location and retrying later, because the rest of the method depends on the first-fix-only behaviour.

Separately, nothing stops location updates when the view is destroyed. I am adding onDestroyView, which calls the existing deactivate() before super. This probably keeps callbacks from touching a dead view. I should check that deactivate copes with being called when the service was never activated. A test should feed a 0,0 fix followed by a real fix and assert that the real one is kept. It should also check that no callbacks arrive after onDestroyView.